Section panes draw their title bar with a button bar class of their own, apart from the title bar the gadget panels use. The two headers can look and behave differently. Section panes should use the same title bar component as gadgets, so every collapsible header stays consistent.

SectionPane, a CollapsiblePane, keeps a buttonBar field typed as TitleButtonBar from ui.utils.jide.pane. createButtonBar builds that field and ignores its title argument. Gadget headers probably use GadgetTitleBar from ui.utils.jide.gadget. Keeping two title bar implementations means styling and button handling can drift apart. So I am retyping the field and building a GadgetTitleBar instead, and swapping the import. I am not wrapping or subclassing TitleButtonBar, because the goal is one component. TitleButtonBar is probably being retired or merged, so I still need to check its other users.

Whatever SectionPane calls on buttonBar in code outside createButtonBar must also exist on GadgetTitleBar. That includes adding ResourceButtons from createButton and the placement done through SectionPaneUI. I need to confirm GadgetTitleBar offers compatible methods, or adjust those calls. A test should check that a SectionPane still shows its title buttons, that they fire their actions, and that collapse and expand still work.